Each test area has its own sign-in helper: PayTestSupport, ProfileTestSupport, ChatTestSupport and ChangeTestSupport each have a signIn. Tests should sign a user in through one shared entry point, so that the sign-in setup is defined and kept in a single place.

Right now EpayPayEntryTest's openPayPage starts the Backend and then calls PayTestSupport.signIn("10001") before opening RechargeNewActivity. Elsewhere, profile tests call ProfileTestSupport.signIn, chat tests statically import ChatTestSupport.signIn, and wallet and letter tests use ChangeTestSupport.signIn. These are probably near-copies of one another. They can drift apart, and a test's sign-in then depends on which package's helper it happens to use. AppDriver already lives in com.netease.vshow.android and some tests already create it, so a static AppDriver.signIn is the natural shared home, rather than picking one of the package helpers and having the others reach into it.

This test is in com.netease.epay.sdk, so it needs an explicit import of com.netease.vshow.android.AppDriver. Only the sign-in call moves. PayTestSupport.start and the rest of the flow stay as they are. Every other caller across the test packages has to switch as well. After that the old per-package signIn methods can probably go, but that still needs a look. The existing pay-page tests should still pass with user "10001" signed in.